Tests that end right after a press sometimes tear down the framework while that press's action is still queued on the dispatcher thread. The page switch it hands back then runs against no framework. Teardown should let pending actions and their page switches finish before exiting, so tests stop failing intermittently.

In NearbyModuleHandlerTest's stop(), when ActionControlDispatcher.getInstance() is non-null, the test calls exit() straight away. It then polls for up to 5000 ms until the instance is gone. Nothing waits for work that is already queued on the dispatcher's service looper. That work can include a last press whose resulting page switch is posted back to the main looper. If exit() wins the race, the switch lands after the framework is gone.

I am calling the shared MapStand.actionsHandled() just before exit(), and I also import MapStand, because this file so far imports only its nested types. The same call goes into the other tests' teardowns, so the fix lives in one helper rather than in per-test sleeps. A test should pin down that pressing a control as the last step and then tearing down raises no error from a page switch that finds no framework.